The detail-screen binding classes no longer match their base binding classes: they still use the old names for the view model and view fields, so the project fails to build. The bindings should again compile and show the interpretation title as before.

In JyiDetailFragmentBinding2, executeBindings copies mViewModel into a local named viewModel once, so that the null check and the title getter see the same model. The base JyiDetailFragmentBinding probably names that field viewModel now, which is why the companion bindings are also switching to new view names such as textView2 and precedentSubtitle. I keep the single local read and point it at the renamed field. Because the local is also called viewModel, it has to be written as this.viewModel. Without the qualifier, the declaration would read its own uninitialized local and fail to compile. Renaming the local instead would mean touching every later use in the method for no gain.

I still need to confirm that setViewModel in this class writes that same base-class field. If it writes a leftover field, the dirty flags would be set while executeBindings reads a model that never changed. A test should call setViewModel and run the pending bindings, then check that the title view shows InterpretationTitleViewModel's title. It should also check that a null view model leaves the title text null.